RTF documents converted through XMSW come out with the wrong character formatting. Text the RTF marks bold or italic appears plain in the HTML, XHTML and XSL-FO output. Underlining is wrong the other way: once a run has been underlined, text after an explicit switch-off (ulnone) still shows as underlined. The XMSW from RTF records these character flags differently from what the output stages expect, so the stages misread them. Bold, italic and underline, and the related strike and caps flags, should be on exactly where the RTF turns them on and off everywhere else, in all three outputs.

The XMSW stylesheets read character flags by comparing the attribute value to literal strings. In the XSL-FO translet, case 29 gives bold only for "true" and case 30 gives italic only for "true". Case 164 adds line-through only for "true". Case 31 writes underline for any value except "none". The XHTML translet does the same in its CSS builder for BOLD, ITALIC, STRIKE, CAPS, SMALL_CAPS and UNDERLINE, using "true".equals(v) and "none".equals(v). RtfParser writes '1' where the RTF sets a flag and '0' where it clears one, for example with b0 or ulnone. So a '1' never matches "true", and bold and italic disappear. A '0' on underline does not equal "none", so the text that follows comes out underlined.

I could change RtfParser to write "true"/"none", but other code may rely on what it writes now, and I would need to check that first. Accepting both spellings at the reading end is smaller and keeps existing "true" input working. I'll add a small static flag(String) to each translet that accepts "true" or "1", and use it in every boolean case. Underline needs separate handling, because its off value is "none", not "false". That check becomes "none" or "0". XHTML already has flag(DOM, int, int), which matches only "true". The new method is an overload on a String. I'll leave the DOM-based one alone for now, but its callers probably deserve a look later.

Edge cases: a '0' on bold or italic must produce "normal" in FO and no CSS declaration in XHTML, not a stray bold. Underline values other than "none" and "0" still mean underline, as they do today. It's unclear whether the HTML transformer has its own copy of this logic or shares the XHTML one. The test asserts on both outputs, so that needs checking.

The test should run a small hand-written flags.rtf through RTFToXMSWTransformer, then through XMSWToHTMLTransformer and XMSWToXHTMLTransformer. Both outputs should contain one exact paragraph in which only "bold", "italic" and "underlined" are wrapped in spans with the right style. For XSL-FO, I'll reuse the fo and transform helpers from DOCToPNGTransformerTest with the "xmsw-xslfo" transformer. The check is that the inline runs alternate: bold then normal, italic then normal, underline then none. That pins down the turn-on and the switch-off for each flag.